The postal code verification dialog refers to its binding's views and variable by names the binding does not offer: a verify button, a postal code field, and the dialog set as a fragment. Today the binding exposes only submitButton, emailInput and setViewModel, so that code cannot reach them. The binding should answer to the names the dialog uses.

Today DialogVerifyPostalCodeBinding keeps the button in submitButton and the text field in emailInput, a ClearableEditText. Its single variable is set through the abstract setViewModel, which takes a VerifyPostalCodeDialogFragment. The dialog code probably refers to these as the verify button, the postal code field and a fragment. Those names do not exist on the binding, so the dialog cannot use it. The same naming gap shows up in the store card, store search and order bindings, and they get the same treatment.

I could rename the fields and the abstract setter. That would touch the generated implementation and every other caller. Instead I add thin accessors. getVerifyButton returns submitButton, and getPostalCode returns emailInput, both non-null like the fields they return. setFragment forwards to setViewModel, so binding behaviour stays in the single abstract setter. A test should check that each getter returns the same instance as its field. It should also check that setFragment has the same effect as calling setViewModel, including when it is given null.